On devices below API 24, tapping a non-web link (such as a mail or phone link) in the title page's web view hands it to an external app, but the web view then also tries to open that link itself. It should leave the current page alone.

Below API 24, `shouldOverrideUrlLoading` splits on the scheme. For http and https it calls `view.loadUrl`. For anything else it builds an intent with `FLAG_ACTIVITY_NEW_TASK` and starts an activity, swallowing any exception. Every path then falls through to `return false`. Returning false tells the WebView to go ahead and load the URL itself. So after the external app is launched, the view also attempts a scheme it cannot render and probably shows an error page in place of the current content.

The fix is to return true at the end of the external-app branch, right after the try/catch. That way the URL counts as handled whether or not `startActivity` succeeded. If no app can take the link, the page simply stays as it is, which is better than an error page. I am not restructuring the http path here. I am also updating the comment, because "returns false on every path" will no longer be true.

A test on a pre-24 device or emulator should show three things:
- a mail or phone link returns true and leaves the loaded page unchanged;
- the same holds when no app resolves the intent;
- a plain https link still loads in the same view.